When a user taps a push notification and the article opens, that push still stays in the app's stored notification list. An opened push should leave that list, so the list only keeps unread pushes. The existing test for opening an article from a push needs to check this as well as checking that the article text is shown.

The test in ArticleDetailJobTest posts a push with id "77" and url server.articleUrl(4). It takes the posted Notification from the shadow NotificationManager and opens its saved content intent. Today it only checks that the shown text contains "Harga beras turun menjelang panen raya". Nothing checks what happens to the stored notification list, so the test has no case where an opened push stays in that list. I want to pin that down. Before opening the push, I build a Room instance of ContentDatabase under the name "content_database", with main-thread queries allowed. I put a ListNotifItem for id "77" with the same url into getNotifDao(). After the article is shown, the list should be empty.

The removal probably runs off the main thread, so asserting right away could flake. I poll getAll() for at most 100 rounds with a 20 ms sleep between them, then assert a size of 0. That gives a bounded wait and no fixed delay. Seeding the row directly, not relying on the receiver to store it, keeps the test focused on the "opened leaves the list" step. The app code that deletes by id or url on open still needs a look. I also need to check that this database name matches the one the app opens, or the test reads a different database.